In RechargePlanActivity, the ad controller's lifecycle calls use single-letter methods (c, d, a). They give no hint of which one pauses, resumes or tears down the ad. Anyone reading or maintaining the pause/resume/destroy hooks has to guess. The calls should read clearly for what each does.

Right now onPause calls adController.c() before super.onPause(). onResume calls adController.d() after super.onResume(), and onDestroy calls adController.a() before super.onDestroy(). Each call is guarded by a null check because adController may be null. The comment in the file records this ordering, but the method names say nothing about intent. A reader can't tell from the activity alone that c pauses, d resumes and a destroys. I'll switch the calls to pause(), resume() and destroy(). The null guards and the before/after-super ordering stay exactly as they are, so behaviour doesn't move.

Since only this file is changing, I still need to check that the controller type really exposes pause, resume and destroy with those meanings. Otherwise this won't compile, or it will call the wrong thing. I should also look for other callers of c, d and a. A test should confirm that each hook still invokes the matching controller method in the same order relative to super and skips it cleanly when adController is null.